The advert banner misbehaves when there are exactly two adverts: swiping through it gives blank pages or fails, because the same page view is needed on both sides of the current page. Two-advert banners should loop and swipe as smoothly as banners with three or more adverts.

Right now `AdvertPageAdapter` builds one `MyImageView` per content item and hands them out by position modulo the item count. With two items, the pages on either side of the current one map to the same index, so the pager asks for one view instance in two places at once. My fix is to build four views when `items.size()` is 2, filling them with items 0, 1, 0, 1 via `i % items.size()`. That way, neighbouring positions always get distinct instances. I prefer this to creating views on demand, because the views are already built up front and carry their own image-loading state, so duplicating a few is the smallest change.

The rest of the adapter has to hand out views modulo `imageViews.size()` rather than `items.size()`. That covers instantiate, destroy and any click or position lookups, which still need to map back to the real item, and I need to check each of these. Any page indicator should still show two dots. A single-item banner keeps its current behaviour. A test should check that two items produce four views in alternating order and that swiping repeatedly both ways shows no blank page and raises no error.